The grouping loops in main() copy each bean's info1 or the bean itself into throwaway local variables just to use them once. This adds noise to a small demo. Make the loops direct and easier to read, with the same output.

In main(), the first loop builds a LinkedHashMap keyed by a nullable String. It assigns it.info1 to a local `key` and then calls getOrPut with it. The second loop, over HashMap<String, MapListDataBean>, copies `it` into a local `value` before storing it. Neither local does anything, so I want to inline both. I pass it.info1 straight to getOrPut and store `it` directly.

The second loop keeps `key = it.info1!!`. That line does real work: it is where a null info1 fails before insertion, and it gives the map its non-null String key. The first map still accepts a null key, as its comment says. Behaviour must not change. Insertion order, one list per info1, and last-writer-wins in the HashMap should all hold. A test could check that the printed JSON is unchanged for a sample that includes duplicate non-null info1 values.